SwipeShareCallback tints its share icon background with a hard-coded numeric resource id, and other classes do the same. Such literal ids are unreadable and break whenever resource ids are regenerated. The colour should be referred to by a named resource so the code stays correct and clear.

In SwipeShareCallback, the round share-icon background gets a PorterDuffColorFilter in MULTIPLY mode. The colour comes from ContextCompat.getColor with the raw integer 2131099718. That number means nothing to a reader. It only resolves correctly as long as the generated R values stay the same, and any resource added or removed can shift it to a different colour or to none at all. I'll name the colour R.color.share_round_tint and import com.brirafen.app.R, since the class lives in app.chat and not in the app's own package. The bounds, the scaling by animationScale and the blend mode stay as they are.

The same cleanup is going through ChatAdapter2, ItemListAdapter, PhotoFragment and OtpFragment. Some of those still contain literal ids, so they need another look. I have to make sure a share_round_tint colour resource exists with the same value the old id pointed to. A quick visual check of the swipe-share icon tint is enough to confirm the rendering hasn't changed.